When a grenade blast sprite hangs partly off the left or top edge of the view, the view is not drawn properly: the explosion's screen shake, which each redraw calms, stops calming. Sprites cut by the view's edges should draw like any other. Freeing music should also release the players' resources rather than just dropping them, and the dialog's down arrow should be placed without depending on dialog state.

The sprite drawing routine works out the screen position as drawX and drawY, x and y minus the frame origin. The edge trimming, though, tests and moves the world x and y. It shrinks frameW and frameH by those values and resets them instead of drawX and drawY. A frame whose origin pushes it past the top-left corner therefore keeps a negative drawX or drawY and its full size. The later early-return check also looks at drawX and drawY, so this mismatch probably breaks the draw call and ends the view's drawing for that frame. The fix is to test, trim and reset drawX and drawY. A test should place a blast sprite partly left of or above a view sitting at the map's origin and check that shakeTimer keeps dropping across frames.

Two smaller fixes go in alongside. freeMusic only nulls players, so each player's resources stay open. I close each one first and swallow any exception, which also covers a null slot. drawTriangle's downward case adds dialogHeight itself, so it is tied to the dialog. I have the caller pass the dialog's bottom edge and the case subtract only size. The arrow lands where it did before, but the routine now draws relative to the y it is given.